The spinner property writers (calendar field, step, minimum, maximum, date start/end, items) read the holder's component and cast it to JSpinner, but never use the result. The parameter is also oddly named `set`. Clean these writers up so they only do what they need.

Today each writer's invoke reads `set.component`, casts it to JSpinner into a local `spinner`, and then ignores it. The real work uses the `model` captured at construction and the incoming value, passed through `applied.write`. Here the calendar field is narrowed with `toInt`, so 5.9 becomes 5 and null throws. The dead cast is only a hidden type check, and SpinnerMinimumWriter even documents it as one. I won't turn it into an explicit `require`, because the writer never touches the spinner and the model is already supplied.

I'll drop the component read, the cast and the now-unused JSpinner import in all seven writers. I'll also rename the parameter to `holder`. One behaviour change follows: a holder whose component is not a JSpinner no longer throws here. I should check whether any caller probably relied on that. The value cast runs before the old component cast, so a bad value still fails the same way. A test should cover three things: a non-spinner holder still enqueues the update, null still throws where the cast is non-nullable, and fractional numbers truncate for the calendar field.